When a user signs in after the user config manager has been created, adding the app's account through the system still finds no user name and creates nothing. The account should be created once a user name is stored, even if the manager already exists.

Today `UserConfigManager.hasUserName` is set only at construction. The account authenticator creates the manager once, keeps it in `UserConfigManager.instance`, and then relies on a flag and a reload that the manager does not provide under those names. So a user name stored in `MobileConfig` after that point is never noticed, and `addAccount` keeps returning null. The authenticator needs a way to ask the manager to re-read the stored config. It should also use the existing `hasUserName` flag rather than another one.

I'll add `load()`, which sets `hasUserName` to true when `MobileConfig.instance` contains `Keys.UserName`. It only ever sets the flag to true, matching the existing doc, and I'll widen the comment to say the flag is set at construction and in `load()`. In the authenticator, I'll switch both checks to `hasUserName`.

A test should bind the service and check that `addAccount` returns null with no name stored. It should then store the name, domain and ticket and call `addAccount` again on the same manager instance. The second call should produce an `alice@example.test` account that carries the ticket.